The push command dispatch code calls single-letter methods, such as `a(String)` on `PushCommand` and `b()` on `ClientRequest`, so it is hard to tell what these calls do. The accessors should have descriptive names that say their purpose. Runtime behavior must stay exactly the same.

In class `a`, when `pushCommand.resolvePkgName()` is empty, the code fills it in with `context.getPackageName()` through `pushCommand.a(...)`. That happens in two places. Later it passes `clientRequest.b()` to `instance.send`. Both methods are plain accessors: one assigns `pkgName`, the other returns `bundle`. A reader can't tell that from the names, and `pushCommand.a(clientRequest)` sits right next to them, which makes it worse. I'll rename them to `setPkgName` and `getBundle`. I'll also rename `PushManager2.l()` to `getServiceVersion()`, since its comment already says it returns the push service version, and update its caller in `t`.

`pushCommand.a(ClientRequest)` is a different overload. I'll leave it alone for now; it probably deserves a name later, once its purpose is clearer. Every call site of the renamed methods has to be updated, so I'll search the project for any remaining callers. The methods are `final`, so no overrides are involved. Nothing changes at runtime, so the existing tests should pass unchanged. A useful check is that an empty package name still gets filled in before `send`.